On the edit-background screen, the image and background-type observers fire again on every UI state change, even when the cut-out bitmap or the selected type and item have not changed. This causes redundant redraws and re-selection. They should emit only when their own value actually changes.

Today imageResource and backgroundAdjustType are plain maps over uiState. Every update to uiState, including ones that touch unrelated fields, produces a new emission. For imageResource that means a fresh Resource.Success wrapping the same bitmap. For backgroundAdjustType it means a new pair of the listed type and the chosen item's id. Collectors in the fragment probably redraw or reselect each time. Adding distinctUntilChanged after each map drops emissions that equal the previous one. This works only as far as equality holds. Pair compares its parts, and the bitmap compares by identity, so Resource.Success probably needs to be a data class for two wrappers around the same bitmap to compare equal; I still need to check that. Resource.Loading compares equal to itself when it is an object.

The fragment also gains a separate collector on stackSize that calls updateButtonStates. That is probably because the button states were refreshed as a side effect of those redundant emissions, and without them stack changes would no longer reach the buttons. A test should check that an unrelated uiState update emits nothing new on either flow, and that a stack change still updates the buttons.